The async tasks set up their progress dialogs with bare numbers for window flags and features (32, and 1 for the title feature). A reader has to know the platform values to follow what the dialog does. The code should state its intent plainly, with no change in behaviour.

In VideoActionTask.onPreExecute the dialog window gets setFlags(32, 255 << 24), then requestWindowFeature(1). A comment already has to explain that 1 means FEATURE_NO_TITLE. The 32 gets no explanation at all, though it is the platform value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The same two literals repeat in StatsLoadTask, SurveySubmitTask, UserListTask, ChannelSwitchTask, ChannelLoadTask, NewsLetterTask and the other tasks, so I am fixing them all together rather than just this file.

I am replacing each literal with its named constant and adding the imports for Window and WindowManager. The values match, so behaviour stays identical. The call order stays as it is, with requestWindowFeature before setContentView so the platform does not throw. I am leaving the mask argument alone (255 << 24 here, -16777216 elsewhere). It has no single obvious named constant, and rewriting it goes beyond this tidy-up. There is no logic to test. The check is that each dialog still shows untitled, and that every dialog but HelpQueryTask's, which never calls setCancelable(false), stays non-cancelable; the mask leaves out bit 32, so none is made not touch-modal.